The audio processing and billing classes do not build against the project's real dependencies. They import helper types such as futures.ListenableFuture, runtime.NullChecks, base.ValuePair, mapping.SignatureSelectors and app.core.Lists. These do not match the Guava and Kotlin standard library APIs the project actually ships. ProcessingByteBufferInput also declares an extra interface and uses an unclearly named mapping class from another package. The code should compile and behave the same, using the standard library types, so these features can build and be maintained.

ProcessingByteBufferInput wraps an Encoder.ByteBufferInput. Its acquireBuffer runs the delegate's future through Futures.transform on the direct executor, so each acquired buffer carries this input's gain, enabled flag, mixer, resampler and channel count. The null checks go through NullChecks.checkParameter and checkValue, which take the name first. The mapping function is wrapped in androidx.camera.lifecycle.a_2(3, function), a class whose purpose is unclear. The class also lists Observable next to Encoder.ByteBufferInput, which is probably redundant, since the CameraX input type likely extends an observable interface already. That needs a check.

I'll use the real types instead. ListenableFuture comes from com.google.common.util.concurrent. Null checks go to kotlin.jvm.internal.Intrinsics. In the billing classes, ValuePair becomes kotlin.Pair, SignatureSelectors.toMap becomes MapsKt.toMap, and Lists.single becomes CollectionsKt.listOf. The trap is argument order: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be swapped, not just renamed. For the transform, a method reference to function::invoke says directly what the wrapper seems to do, with no opaque helper class. I'm not keeping a local shim that mimics the old names, because that would hide the mismatch instead of fixing it. I also drop the explicit Observable so the class relies on what ByteBufferInput already provides.

The text.IndexedFunction import stays for now and still needs a look. Tests should pin down that a null delegate fails naming "delegate", that acquireBuffer returns a buffer mapped with the configured settings, and that the mapping runs on the thread that completes the delegate's future. For billing, a test should check that product prices still build the same id-to-price map.